In the chart value list, the item click handler in the view holder calls an unclear method `j()` to find the tapped row's position. This is unreadable and depends on an unstable internal name. It should use the standard RecyclerView position API, with click behavior unchanged.

Inside `onItemClick` the holder toggles the view's selected state. It then checks that `j()` is at least 0 and below `values.size()`. If so, it calls `listener.onValueSelected` with that entry's `dataIndex`, the new selected flag, its `linked` flag, and the position itself. `j()` is called five times. Judging by how it is used, it is almost certainly the holder's adapter position, but the name says nothing and ties the code to a non-public method. I'm replacing every call with `getAdapterPosition()`, the public ViewHolder method meant for this.

I'm keeping the bounds check as it is. `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the item is removed, so the `>= 0` guard still matters, and the upper bound guards against a stale list. I considered `getBindingAdapterPosition()`, but it needs a newer RecyclerView version, which I'd have to check first. A test should tap a row and check that the listener receives that row's `dataIndex`, `linked` and position. It should also check that a click with no valid position does not call the listener.